The camera session builds each frame's display transform through TransformBuilder using cryptic short-named methods: f() to start a builder and two overloads both named a() for rotation and mirror. Reading a call chain like a(rotation).a(frontCamera), you cannot tell which value is which without checking the parameter types, and a wrong argument type would silently pick the other overload. The builder should expose only its descriptive methods, and every call site in the Camera1 session should read clearly.

Today the Camera1 session builds each frame's transform in three places. One is the picture path, which uses the bitmap's width and height. The other two are preview callbacks, which use previewSize. All three chain TransformBuilder.f().a(rotation).a(useFrontCamera).build(). In the builder, f() just calls newBuilder(). The int overload of a() forwards to setRotation, and the boolean overload forwards to setMirror. So behaviour does not depend on the short names at all. The only cost is readability, plus the risk of quietly choosing the wrong overload. Java resolves the two a() calls by static type alone, so a chain that passes a boolean where a rotation was meant still compiles.

I could keep the aliases and only fix the call sites. But the class comment says the short names exist for the Camera1 session, so once that session uses the descriptive names, nothing obvious needs them anymore. Removing f() and both a() overloads makes a compile error catch any remaining caller. I also drop the sentence about short names from the class comment. Other modules might still call the aliases, so a project-wide search is worth doing before I delete them. The order of the calls (rotation, then mirror, then build) stays the same.

The rest stays as it is. That includes the CameraHelper.a calls and frame.attributes.a, which are separate APIs. Since the aliases only forwarded, there are no new edge cases. A useful test builds a transform with setRotation and setMirror, for example rotation 270 with mirroring on, and checks the resulting VideoFrame.Transform. That confirms the rotation value and the mirror flag each reach the intended field and don't get swapped.